The retry interceptor logs through a helper called `e.a.a_2`, whose one-letter methods (`b`, `c`) hide what level each message has. Its logging should use Timber with clear debug and error levels, matching the project-wide move, while retry behaviour stays exactly as it is.

Today `RetryInterceptor` keeps calling `proceedAndRecord` while `hasUnknownHostError()` is false, the response is null or not successful, and `tryCount` is below `MAX_RETRIES`. It logs "Request is not successful - %d" on each pass through `e.a.a_2.b`. In `proceedAndRecord`, both the `SocketTimeoutException` and the `IOException` catch log "chainProceed failed" through `e.a.a_2.c` and then store the exception in `lastError`. The name `a_2` and its methods say nothing about severity, so I read their intent from the call sites. The retry note is routine tracing, so it becomes `Timber.d`. A failed `chain.proceed` is a real fault, so both catches become `Timber.e` with the exception passed first. The message text and format arguments stay the same.

I use the fully qualified `timber.log.Timber` instead of adding an import, so the change stays limited to the call sites. Several other call sites are handled the same way. The loop condition, the `tryCount` increments and the `lastError` assignments do not change. A test with a planted Timber tree should record one debug entry per retry and an error entry carrying the thrown exception for each failed proceed. It should also confirm that the number of retries is unchanged.